The custom map view should be creatable the standard way, from code and from layout XML with attributes and a default style, like the other custom views in the app. Callers also need a way to say whether the geodesic line between two booking markers is drawn. The out-of-area holes call must also match the renamed parameters of the bounds helper.

The class header currently extends `MapView` with no primary constructor, so any constructors it has are declared elsewhere in the body, probably as separate secondary ones. I'll switch to a `@JvmOverloads` primary constructor taking `Context`, an optional `AttributeSet` and `defStyleAttr` defaulting to 0, passed straight to `MapView`. That matches the pattern used by the new views in this change set. Java and XML inflation then get the one-, two- and three-argument forms without hand-written overloads. Any old secondary constructors have to go, or they will clash with the generated signatures, and I need to check that no caller depends on a different signature. Inside the class I'll add a small nested enum with SHOW and HIDE for the geodesic line between booking markers, so callers pass an explicit choice instead of a bare boolean.

Separately, `RideMapBounds().getPolygonHolesForShownArea` now names its parameters `permittedAreas`, `visibleRegionBounds` and `polylineBounds`. The named arguments here have to follow, with the same values as before: `model.holes`, the computed bounds, and `model.polylines`. A test should inflate the view from XML with attributes and confirm the holes flow still emits for a changed polygon model.